In the web page screen, saving a bookmark through the add-collect popup misbehaves. When the user changes the title or URL in the dialog, those edits overwrite the live record of the page being viewed. That record is the same object that goes into the saved list. Saving a second bookmark, or later page loads, can then quietly change entries that are already stored. Each saved bookmark should be its own independent entry, and editing the dialog should not touch the state of the current page.

Right now `wbObject` holds the current page's url, title and favicon, and the WebView callbacks keep filling it in. The add-collect popup's two text watchers write straight into `wbObject.title` and `wbObject.webUrl` whenever the text is non-empty. The `tvAdd` click then adds that same `wbObject` instance to `wbList` and stores the whole list as JSON under "web_url_collect_list". So the list holds a reference to the shared object. If the user collects twice, both entries are the same instance. Any later callback that updates `wbObject` also changes entries already in `wbList`, and the next `KVUtils.put` persists that change. Dialog edits also leak into the page state even when the user dismisses the popup without saving.

The fix is to build a fresh `WebUrlCollectObject` when the popup opens and copy webUrl, title and favicon into it. The watchers and the add handler then work only on that copy. I could instead create a new `wbObject` after each add. But that would still let dialog edits change the live page state, and a cancelled dialog would leave edits behind. Copying at popup creation keeps the page record owned by the WebView callbacks alone. Since the copy is taken once, page updates that arrive while the dialog is open will not reach it, which seems right for what the user is editing. The copy is shallow. That is probably fine if favicon is a string or is never mutated, but the field's type still needs a look. The comment on `wbObject` should now say the dialog edits a copy.

The non-empty rule stays as it is: clearing a field keeps the value that was copied. A test should add two collections in a row with different edited titles and check that both entries are kept distinct. It should also check that `wbObject.title` is unchanged after the dialog is edited and then dismissed.